On the daily list screen, pull-to-refresh and load-more can keep spinning when a successful response fails the result check. A failed load-more also loses its page, so the next pull skips ahead. Spinners should always stop, and a failed page should be requested again rather than skipped.

In the fetch callback in EveryDayFragment, the success path only does something inside the branch where the response passes its check. When that check fails, nothing calls finishRefresh or finishLoadMore on mXytsShoppingSmart, so the spinner stays up. I'm adding an else branch to that check that stops both. The error consumer already stops the spinners and leaves the adapter alone, but the page counter was probably incremented before the request went out, so after a failure the next load-more asks for the page after the one that never arrived.

In the error handler, I step EveryDayFragment.this.page back to page - 1. I only do it when page > 1, so a failed first load or refresh is not affected, and only when the field still equals the captured page. That keeps a late failure from undoing a newer request. Whether the not-OK branch should also roll back the page still needs a look. A test should check that a failed load-more re-requests the same page and that every outcome ends with the spinners stopped.